The example start test prints "Chat screen loaded." even when the chat screen comes up showing its retry screen, so a failed load looks like success in the output. It also carries leftover debug output: it streams the log to stdout and dumps the recorded analytics events at the end. The test should say plainly whether the screen loaded, timed out, or fell back to retry, and its output should be clean enough for others to read as an example.

Right now `start()` builds the host activity, clicks the button and follows the started intent into the chat. It then waits and idles the main looper. It reports only the `loaded` flag: "Chat screen loaded." or "Chat screen did not load in 30 s.". If the load ends on the retry layout, the message still reads as loaded, which misleads anyone reading the output or the screenshot it writes. I want a third outcome. After idling, I look up `R.id.retry_layout` on the chat activity and check `isShown`. The lookup is null-safe, so a missing view counts as not retrying. The message order is: not loaded first, then retry, then loaded. A timeout therefore wins over a retry layout that happens to be visible.

While I'm in the test, I'm taking out the two DEBUG lines. One sets `ShadowLog.stream` to `System.out`. The other prints `Jumbo.events` at the end. Both are noise in an example meant to show how the SDK starts. I'm also tidying the button lookup to `findViewById<ViewGroup>` with a plain cast, importing `ViewGroup`, and dropping the `let` with its fully qualified cast. The new job tests use `ViewGroup` the same way. This test only prints, so what to pin down is manual: run it against a server that fails the load and check that the retry message appears.